The widget command parsers check the type tags returned by ScupCommunicator.unpackDataType against bare numbers such as 3 and 1. Readers cannot tell which wire type each number means. The checks should name the data type they expect, so they are readable and stay consistent across widgets.

In ScupButton's listener command handler, the payload is an int listener id followed by a byte listener type. Each value is preceded by a tag, and the tag is compared against 3 for the int and 1 for the byte. A mismatch logs "Command interpreter error." and skips only the tag. The same literals appear in the other widget parsers, and ScupLabel also uses 5 for floats. I want these checks to compare against named constants on ScupCommunicator, since that class decodes the tags: DATA_TYPE_INT, DATA_TYPE_BYTE and DATA_TYPE_FLOAT. A local constant in each widget would just copy the magic numbers around.

The constants have to keep the values 3, 1 and 5. If they do, behaviour stays exactly the same, including the offset arithmetic and the skip-only-the-tag recovery. ScupCommunicator needs to define them, and every widget should switch to them together. A test should feed tagged payloads, both well-formed and with a wrong tag, and check that the returned offsets and log behaviour do not change.